The in-app purchase screen has drifted from the rest of the purchase flow. Its close, restore and continue buttons send events that no longer match the screen's event set, and its privacy link calls a helper in a style the other screens have moved away from. The screen should build against the current event and helper APIs. The continue button should request a purchase for the package the user has selected, as the other purchase click path does.

Right now the close button emits OnCloseClicked and the restore button emits OnRestoreClicked. The continue button, once it has ruled out an existing purchase, emits OnPurchaseClicked(activity), which carries only the activity. That leaves the view model to work out which package was meant. PurchaseClickAction already builds InAppPurchaseScreenEvent.PurchaseSubscription with the activity and uiState.currentPackage, now under the itemSKU name. The settings screen calls context.privacyPolicy() and the other helpers as Context extensions.

So I'll point the screen at the same vocabulary. Close sends MoveToNextScreen and restore sends ClickOnRestoreBtn. Continue sends PurchaseSubscription(it, state.currentPackage), so both purchase paths pass the selected package the same way. The privacy row calls context.privacyPolicy(). I'm not adding a new event type to the screen, because a one-off would split the handling in the view model. The already-purchased toast and early return stay as they are. With a null activity, still nothing is sent. The view model's handling of these event names still needs a check, and so does any other caller of the old top-level privacyPolicy. A test should confirm that each button emits its expected event, and that continue carries the package selected at that moment, not a stale one.